The report screen's confirm popup is built against an unnamed `ConfirmCallback` type instead of XPopup's own confirm listener interface. The popup code should use XPopup's published listener types, as the other popup call sites across the app should, so it builds against the library and stays consistent.

In ReportActivity, the query-sure observer opens a non-dismissable XPopup confirm dialog. Its confirm handler is an anonymous `ConfirmCallback` from the `unnamed` package, whose relation to the library's interface is unclear. `asConfirm` in XPopup expects `com.lxj.xpopup.interfaces.OnConfirmListener`, so the cleanest fix is to import that and implement it directly. The alternative would be keeping a local alias type around, but then every call site depends on a shim that only mirrors the library. The `onConfirm()` override keeps the same signature, so the body needs no change.

The same cleanup is under way elsewhere. MyBaseActivity, MineMissionFragment and BiddingActivity switch to `OnConfirmListener`, `OnCancelListener` and `SimpleCallback`. The image tasks and ImageViewerHelper move from `com.lxj.xpopup.a.b` to `XPopup.Builder`. After that, I still need to check whether any `unnamed` callback imports remain. A build is the main check. A UI test could pin that confirming still runs the handler and that an outside touch does not close the popup.